The rich card message row no longer builds against the reorganised chat module. It still pulls its background, colour, click, text and image helpers from old package locations. It also relies on a few helpers whose names are unclear and that live outside the chat code, including a measurement class from an unrelated internal library and a single-letter view field. I want the row to build on the chat module's own helpers again while looking the same: a 12 dp rounded content background in the message background colour, and phrase chips inflated from the row's own context.

Today the RichCardViewHolder constructor gives contentLayout a rounded background through backgrounds.ViewBackgroundUtil. The radius comes from U1_2.o(12), a call from a measurement class with an unclear name that probably converts dp to pixels. The colour comes from colors.ColorUtil.getAttrColor on R.attr.livechatcore_message_bgColor. The phrase chips are inflated from this.b.getContext(), and this.b is a field with an unclear name. Elsewhere the chat code now sits under app.chat.* and util. The new ChatMessageViewHolder is a plain RecyclerView.ViewHolder that exposes itemView and getContext(). CardElementAdapter has already dropped the same U1_2 dependency in favour of DimensionUtil.dpToPx. So this holder is left pointing at packages and members that the rest of the module has moved away from.

I will repoint the imports to util.ViewBackgroundUtil, app.chat.click.PhraseClickListener, app.chat.text.MessageTextUtil and app.chat.image.MessageImageUtil. The file already imports DimensionUtil and ChatColorUtil, so I can use DimensionUtil.dpToPx(12) and ChatColorUtil.resolveColor rather than keep ColorUtil and the U1_2 class alive. That takes two imports away instead of adding another helper. util.ViewBackgroundUtil needs an applyRoundedBackground: when the drawable is null it builds a rounded drawable from the colour and radius through ChatColorUtil.createRoundedDrawable. I still need to check that resolveColor reads a theme attribute the way getAttrColor did, and that dpToPx matches the old conversion. For inflation, itemView is the row's root view, and using it probably matches what this.b held.

The phrase loop's behaviour stays as it is: phrases with null or empty text still get no view. A test should check three things. The content layout's background is a rounded drawable of the resolved message colour with a 12 dp radius. The phrases layout gets exactly one chip per non-empty phrase. Inflation happens without a separate context field.